In the mentor list screen, when loading a later page fails, the page counter still points at the failed page. The next load-more then skips that page and its mentors never show up. A failed page should be retried on the next load-more, and a refresh should behave as before.

The class comment says pageNum starts at 1 and always holds the last page requested. It probably gets incremented before each load-more request. When the request fails, showErrorMessage only shows a toast and, if asked, the error layout. pageNum stays on the page that never arrived, so the next load-more asks for the page after it and that page's mentors are lost. The simplest fix is to step pageNum back by one inside showErrorMessage. I guard it with pageNum > 1 so it never drops below the starting page. That matters for a failed first load or refresh, where there is nothing to undo.

I prefer this to incrementing only on success, because that would mean touching every place that builds the request. I still need to check that showErrorMessage runs exactly once per failed page request and is not also used for other errors, or pageNum could drift. I'll update the class comment to match. A test should show that load-more after a failed page 2 requests page 2 again, and that a failure on page 1 leaves pageNum at 1.